The game's fields for the catch and the personal record have misleading names. `slotNames` holds catch weights, `slotPairs` holds species, `lastScore` is the heaviest weight, and `savedNote` is that fish's name. Rename them to say what they hold, so the fishing, record and save code is easier to follow and safer to change.

Today `RR` keeps each catch as a weight string in `slotNames` and a species index in column 0 of `slotPairs`. `WaterCanvas` fills both when a fish is landed. When the new weight is greater than `lastScore`, it stores that weight in `lastScore` and the fish name in `savedNote`. `ScoreCanvas` shows the record only when `lastScore > 0`. The state store saves the weight at index 15 and the name at 16. The names say nothing about this, and `lastScore` reads like "the most recent catch" when it is really the best one.

I am renaming them to `catchWeights`, `catchSpecies`, `bestWeight` and `bestFish`. I leave the types, the store indices and the 50-entry sizes unchanged, so saved data still loads. `slotValues` looks unrelated, so I leave it alone. Every user has to follow: the canvases, the save/load code, the layout comments, `FishingTest`, and this `ScoreTest`. Its `send` helper now seeds `bestWeight`. The record assertion now builds the expected text from `catchSpecies[0][0]` and `bestWeight`, so it still pins what the record screen shows. Other files still need a look for leftover references.